The dialog helpers in Utils (payment status, message and loading dialogs) still cast every findViewById result by hand, for example (AppCompatTextView) dialog.findViewById(...) and (CardView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings that hide warnings that matter. The same pattern shows up in the fragments and other classes of the SDK. The goal is a tidier codebase with those warnings gone, with no change to how any dialog looks or behaves.

Utils builds three dialogs: the payment status receipt, the generic message dialog and the loading dialog. Each one sets its content view, sizes it with Utils.setDialogWidth, and then looks up its child views. Every lookup goes through an explicit cast. The status dialog casts nine text views (tvTitle, tvDescription, the amount, date and transaction id labels and values, and tvRealize) plus the btnRealizeContainer CardView. The message dialog casts four text views, and the loading dialog casts one.

These casts exist because findViewById once returned a plain View. Dialog.findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing the compiler doesn't already do and only produces "redundant cast" warnings. Removing it leaves the runtime behavior identical. The inferred call still inserts the same checkcast, so a layout whose ID points to a different view type still fails with a ClassCastException at the same point.

The change is a pure deletion of the cast expressions. I keep the declared types (AppCompatTextView, CardView) and the final modifiers, because the anonymous listeners further down in these methods probably capture some of these locals. I considered switching to view binding or a small helper to cut the repeated lookups. That would change structure and layout coupling for no real gain in a cleanup pass, so I'm leaving it alone. Everything after the lookups stays as it is: the typeface calls, the "please wait" placeholder in tvDescription that is later replaced by "--", the title choice, and btnRealizeContainer starting disabled so the non-cancelable dialog can't be closed before the status listener reports.

There is one edge case to check. The generic signature only exists if the compile SDK and the support or AndroidX Dialog class in use provide it. If they don't, removing the casts won't compile, so I'll confirm the project's compileSdk before relying on inference. Nullability doesn't change either way: a missing ID still gives null and still fails at the first setTypeface or setText.

Since the aim is to clear these warnings project-wide, the same cleanup goes into the other classes. In MenuFragment that covers the button container, the support text view and the menu item views, plus the onCreateView temporary. In RechargeFragment it covers the progress bar, the mobile input fields, the contact button and the recycler view. The other spots are RechargeAdapter's holder temporary and Zendetro's redundant (Object) cast and log-string temporary. The permission listeners in RechargeFragment and BillFragment also check Fragment.this != null, which can never be false. Those reduce to a getActivity() null check and an unqualified requestPermissions call, with the request codes unchanged. I'll keep the existing explanatory comments intact.

No behavior changes, so there is nothing new for a unit test to assert. What matters is that the module compiles without new warnings, and that opening each dialog shows the expected text with the Zendetro typeface. The receipt's realize button should still start disabled. A quick instrumented or manual smoke test of the payment status, message and loading dialogs, and of the menu and recharge screens, is enough to confirm the lookups still resolve to the right view types.